When a request gets a non-200 response, the request manager returns null but leaves the response body unread. The connection behind it is probably never released back to the client, so later requests can stall or fail. Error responses should free their connection just as successful ones do.

Right now the request manager asks the network manager for a response. Only when the status is SC_OK does it parse the body with an ObjectMapper, and only then does it reach nm.shutdown() in the finally-style block that runs after every 200 response. Any other status falls through and returns null without a dialog, and nothing touches the entity. With HttpClient, an unconsumed entity probably keeps its connection checked out, so enough error responses could exhaust the pool. I'm not calling shutdown here, because the comment states that the non-200 path does not shut down, and tearing down the manager on an error seems heavier than needed. Consuming the entity releases just that connection.

I'll add an else branch for when response and its entity are non-null. It calls consumeContent() and prints any IOException rather than throwing, so the method still returns null. A null entity, such as on some 204-like replies, is skipped. The comment needs updating. A test should check that a 404 or 500 returns null and that later requests still get a connection.